The cost module does not build against the current shared widgets, adapters, base fragment and exception classes. Screens write titles and left-hand values through property syntax these types no longer support. Adapter data is read the same way. The contract interface's sheet-creation signatures no longer match the presenter that implements them. The module needs to compile again with no visible change: the same labels, contract and treaty values, profession names and target-cost sums as before. The creation and validation flow must behave exactly as it does now.

In the create screen's setup, each module branch sets row labels such as "合约规划", "关联合同", "合同签订金额" and "累计支付金额" by assigning to `title` on the text views. Left-hand values are assigned to `leftTitle` on the title-left views. The picker results in `onActivityResult` fill contract, alteration, treaty and profession values the same way. The target total and `checkElse` read `targetAdapter?.data`, and the custom-field adapter is configured with `setHasNode(true)`. All of this relies on Kotlin treating getter/setter pairs as properties. The views and adapters probably no longer expose that shape, so these statements no longer resolve.

I am making the calls explicit: `setTitle(...)`, `setLeftTitle(...)` and `getData()`. That needs no assumption about whether a matching getter exists or what type it returns. The adapter's node flag goes the other way and becomes `hasNode = true`, which suggests the adapter now declares it as a real property. The fragments that set `title` in `initView` get the same `setTitle(...)` treatment. So does the login exception, which now overrides `getExceptionMessage()` as a function instead of an `exceptionMessage` property, with the same body. I considered adding property shims to the widgets so the call sites could stay as they are. That would widen the shared classes for one module's convenience. Explicit calls are local and keep the behaviour unchanged.

In `ICostContract`, `createCustomSheet`, `createDraftCustomSheet` and `createTreaty` still declare an older parameter list. It has a nullable `templateId`, a required `name`, and `spec`, `remark`, dates and `itemCosts`. The presenter overrides them with `code`, a non-null `templateId`, `category`, `note`, `targetData`, and `name`, `classSystem` and `stages`, which are nullable in `createCustomSheet`. I am aligning the interface with the presenter and updating the doc comment so it states that `templateId` is the required argument. The presenter overrides also change from `MutableList` to `List` to match. Overrides such as `updateCustomSheet` then accept the read-only lists the screen builds.

In the sheet-creation path, the local `id` starts as "" and is later taken from the template or the loaded sheet. Those sources are probably nullable, so I am declaring it `String?`. The interface now requires a non-null `templateId`, so I still need to look at how `id` reaches that call. The fallback to "" must hold, and I don't want to add `!!` where a null could actually arrive.

Edge cases. `getStringExtra` returns nullable strings, so `setLeftTitle` must accept null without crashing where a picker returns nothing. The confirmed-alteration mode still shows "--" for the read-only contract and profession rows. The target sum still starts from "0.0", and an empty list still leaves the last total on screen. `checkElse` must keep skipping targets where either amount is 0. It must also keep failing when the remaining cost is below the target cost.

A test should cover the following. The module compiles. Each module branch shows the expected labels. Selecting a contract, treaty, alteration or profession fills the same rows with the returned values. The target total sums `targetCost` from `getData()`, so 1200.5 plus 300 gives 1500.5. Creating a sheet passes the template id from the template when one was rendered, otherwise from the loaded sheet, otherwise "".